Across the tool screens, data-binding view fields have single-letter names such as a, b and c. A reader can't tell which is the back button and which is the flickering light, so the code is hard to follow and easy to get wrong. The fields should be renamed to say what they are.

In FaultyLightsActivity, initView hangs a ClickDispatcher with id 10 on mDataBinding.a. The state-cycling method swaps the drawable on mDataBinding.b, stepping through ic_faulty_light_1, _2 and _3 as mLightsState goes 0 to 1 to 2 and back to 0. From the binding constructor, a is the first image and b is the second, and only the second gets the click listener during a binding pass. So a is the back button and b is the light. I'll rename them backImage and lightImage. This only changes names, so the state logic and the click id stay exactly as they are.

Renaming the fields in ActivityFaultyLightsBinding breaks every reference to them. The Impl class calls setTag and setOnClickListener on b, and those calls have to move to lightImage. ToolsJobsTest reads mDataBinding.b to check the flicker frames, so it needs the new name too, with the frame sequence left unchanged. The other screens' bindings (ruler, leveler, wifi, NFC cards, supermarket) get the same treatment. That means I have to work out each field's role from how it is used, for example which TextView gets the height text and which gets the width. The project has to compile cleanly afterwards, and the existing flicker test should still pass as it is.